Several fields on the shared data records carry names that do not match how the game uses them, which makes the scene and script code hard to follow. In the scene code, an auto event's camera and scene-focus data is read through a field called `speeds`, and the NPC that a script is talking to is reached through `current.config`. Elsewhere, event records reuse item-style names such as `itemId`, `positionsX`, `visible`, `locked` and `rows`. The request is to rename these fields to say what they hold, keeping gameplay exactly as it is, so later fixes to events and NPC facing go more easily.

In GameScene, when an auto event fires, the code reads `ScriptRunner.autoEvents[GameData.eventFlag - 1].speeds[0]` into `scene.sceneId`. Later it reads `speeds[1]` as a camera mode. When that mode is 0, it takes `speeds[2]` and `speeds[3]` as `camTargetX` and `camTargetY`. None of these values is a speed. They give the target scene and the camera focus point, so I am renaming the array to `focus`. In `steerSpriteToward`, `sceneScript.current.config` is the NPC object: it has `disengage`, `spawnFlag`, `pendingDirection`, `direction`, `x`, `y` and `setDirection`. Calling it `npc` says what it is.

This is a pure rename. The comparisons stay as they are. The check `spawnFlag <= 2` still runs. `pendingDirection` is still filled from `direction` only when it is below 0. Which way the NPC turns still depends on whether `Math.abs(dy)` is greater than `Math.abs(dx)` and on the sign of each, and it picks among directions 1, 0, 2 and 3. The null guard on the current entry and its NPC field also stays. I prefer renaming the fields over adding local aliases at each use, because the odd names live on the types and would confuse every other reader too.

The renames have to land on the declaring classes at the same time. ScriptRunner's event records (`ItemData`) move to `id`, `name`, `area`, `auto`, `loop`, `destination` and `script`, and its trigger check now reads `area` and `auto`. The class behind `autoEvents` needs `focus` in place of `speeds`. The class of `sceneScript.current` needs `npc` in place of `config`. I still need to check every other file that touches these fields, including any places that write them while loading data, so that nothing still uses an old name. Because the old field names will no longer exist, the compiler will flag any use I miss.

There is no new behaviour to test. A good check is to replay an auto event with camera mode 0 and confirm that the scene id and camera target come out the same as before. I should also check that an NPC still turns toward the leader along the axis with the larger distance.